The tax-file test suite's doc comments tag each test with a numbered "Job N" label, and the base class's comment says the user is granted "what the jobs need". These numbers point to an outside list that readers of the tests don't have, so they explain nothing. The comments should describe only the behaviour each test checks, and should still read correctly if tests are reordered or added.

Each test method's doc comment begins with a "Job N:" prefix. In this page test class these are Job 6 through Job 9. The other test classes carry Jobs 1–3 and Job 4. After the prefix comes a plain sentence about the behaviour. The numbering ties the comments to some external job list. It adds no meaning for someone reading the test, and it goes stale as soon as tests move or new ones appear. The test method names already describe the behaviour, and the sentences after the prefix stand on their own. So the fix is to drop the prefix and capitalize the first word. The description itself stays as it is.

I could renumber the jobs or add a legend instead, but that keeps the external coupling alive. Dropping the prefix is the smallest change that leaves accurate text. I have to make the same edit in every class that uses the labels so nothing is left half-numbered. That covers the list test, the new-file test, this page test, and the base class, whose phrase "what the jobs need" becomes "what the pages need". Only comments change, so no code or test behaviour changes and no new test is needed. The existing tests should simply still compile and pass. I should also search the project for any other "Job" references that point to the same numbering.